The view binding classes under com.lansara.core.base.databinding look up child views through app.util2.ComponentFactory.findViewByIdRecursive, a helper outside the standard view binding library. A few also implement binding.ViewBinding. They should use the standard androidx view binding lookup, so the bindings stop depending on that helper.

In ItemNavigationPaneBinding, the bind method looks up bottom_compose_nav and item_navigation_pane in order under rootView. It calls ComponentFactory.findViewByIdRecursive(id, rootView) for each and breaks out of the missingId block on the first null, so that id gets named in the exception. I want the same behaviour from the androidx library, which offers ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper's, so each call has to swap the arguments. The null checks and the missingId flow stay the same. In this class I only need to drop the ComponentFactory import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

The same swap applies to the sibling bindings. Those that still implement binding.ViewBinding, such as TimePickerBottomSheetBinding and ProgressWithTextPaneBinding, need to move to androidx.viewbinding.ViewBinding. Casts such as the NumberPicker one keep throwing ClassCastException on a type mismatch. I still need to check whether findChildViewById finds views nested as deep as the recursive helper did. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id is still the one reported.